The "more apps" list adapter does not plug into the standard RecyclerView adapter contract. Its item count, view-type, bind and create hooks, and its data-change notification, all use short, unclear names, so RecyclerView never calls them. The list should show its apps and native ad slots through the normal adapter callbacks, so the screens work and the list can be tested directly.

Right now MoreAppAdapter overrides methods named b, d, e and f. They return items.size(), map a NativeAdView item to view type 0 and anything else to 1, bind a holder by position, and create a holder from a RecyclerView parameter. After the items are built, it signals the change through w.b(), whose meaning is unclear. AdmobListBaseAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so none of these names match anything it can override, and the @Override markers on them will not hold. The fix is to use the framework names: getItemCount, getItemViewType, onBindViewHolder, and onCreateViewHolder taking a ViewGroup rather than a RecyclerView. The change signal becomes notifyDataSetChanged(). The bodies stay as they are. onBindViewHolder should call getItemViewType, and the comment about the type mapping should point at the real callbacks.

The 0/1 mapping has to stay exactly as it is, because create treats every type other than 1 as an ad holder. MoreAppFragment needs the same kind of cleanup, with setArguments, onCreate and getArguments. The subclasses probably need a look for the same names. A test should check that getItemCount matches items, that ad slots report type 0 and apps type 1, that creating and binding each type gives a usable holder, and that observers are notified once loading finishes.